In the incoming-call screen of the Arama activity, two local variables have misleading names. The ringtone URI is called `notification`, but it holds the default ringtone. The keyguard lock is called `mLock`, which looks like a field name. Both should be renamed so the code reads clearly, with no change in behavior.

Right now the setup code takes the default URI for `RingtoneManager.TYPE_RINGTONE` and stores it in a local named `notification`. That name suggests a notification sound, not the ringtone that actually plays until the answer button is pressed. The keyguard lock comes from `myKM.newKeyguardLock("Arama")` and is stored in `mLock`. The `m` prefix usually marks a member field, yet this is a final local inside the method. Both names make the code harder to follow. I'll rename them to `ringtoneUri` and `lock`.

This is a pure rename. The ringtone lookup, `r.play()`, the keyguard tag string, `disableKeyguard()` and the `FLAG_TURN_SCREEN_ON` flag all stay exactly as they are. Before renaming, I need to check every later use of `mLock` and `notification` in the method. The click listeners below are the likely places, for example in case `kapat` re-enables the keyguard. Anything I miss would stop compiling. No test is needed beyond making sure the screen still rings, wakes and unlocks as before.